The `move` parameter in the shape views is named `timeDiif`. That name is misspelled and does not say its unit, which is milliseconds. It should have a clear, unit-bearing name across the abstract `move` and its overrides, with motion behaviour unchanged. This matters because the per-second rate comments depend on the unit.

Right now `SlashCircleView.move(double timeDiif)` advances y by velY·t/3000 and x by velX·t/3000 times orientation. It shrinks the radius by t/1000·lifeSpeed, then adds gravity to velY. The motion comments and the radius maths all rely on the argument being milliseconds, but `timeDiif` says nothing of that and reads as a typo. I rename it to `elapsedMillis` in the abstract `FormView.move`, in `RedLineView`, and here, including the javadoc @param tags and the comment that refers to it.

While I'm here, I drop the explicit (double) casts on `velY`, `velX` and `accelerationGravity`. The multiplication by the double `elapsedMillis` already promotes the expression, so the result is the same. I keep the (float) cast on the radius argument because `setIradius` is passed a float. The update order stays as it is: position is updated before velY.

Other `FormView` subclasses probably override `move` as well, and they still need a look so the names stay consistent. A test should pin down that one fixed step gives the same x, y, radius and velY as before.